The accessors for the AG network API and the v2 user API are spelled with a stray capital: `getAGAPi()` and `v2UserAPi`. They read like typos and don't match the `Api` suffix used elsewhere (`getAGIntegralApi`, `AGUserApi`). They should be renamed to the consistent spelling at every call site, with no change in behaviour.

Today `BaseApi` exposes `getAGAPi()` and the property `v2UserAPi`. Both resolve a Retrofit-style interface through `api(type)`. Everything else in that object ends in `Api`, so these two stand out. The local variables in `initNetWorkParams` and `initUserInfo` copy the same odd casing as `agAPi` and `v2UserAPi`. I'm doing a plain rename: `getAGApi()` and `v2UserApi`, plus the two locals to match.

I considered keeping deprecated aliases under the old names. It isn't worth it if every caller is inside the project. The ones I know of are the view models (AGExchangeVipModel, AGViewModel, AGUserViewModel, AGThirtyViewModel) and this object, and I update them all together. Both members carry `@JvmStatic`, so Java callers probably exist too. I still need to search Java sources for `getAGAPi` and `getV2UserAPi` so nothing is missed. There is no logic change: the same requests run in the same order with the same guards. The right check is a clean compile rather than a new test.